The personalize activity's fragment handling is hard to read and maintain. Its calls carry short, unclear names that do not say what they do. It should use the standard, readable fragment-manager calls, and behave exactly as it does now: one personalize fragment, which is reused after recreation.

Today the activity looks up its personalize fragment by the tag ".springboard.WPPersonalizeActivity#_personalizeFragment" when the field is null after recreation. In addPersonalizeFragment, if the fragment is not yet added, it opens a transaction, adds the fragment to R.id.wp_personalize_root under that same tag, and commits. The calls it uses (Q0(), Z(...), j(), c(...), j()) have unclear names. From the context they are probably the support fragment manager, find-by-tag, begin-transaction, add and commit. I am replacing them with getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I am not restructuring the logic, because the lookup and the isAdded guard already prevent a second copy.

The tag string and container id must stay identical. Otherwise a recreated activity would fail to find its attached fragment and would add a duplicate. I am keeping plain commit rather than switching to a state-loss-tolerant variant, so the behaviour does not shift. PersonalizeFragment2 gets the same cleanup: its dialog show, AlertDialog.Builder and child-manager lookup calls become show, setMessage, setPositiveButton and similar. A test should recreate the activity and check that exactly one fragment exists under that tag, and that a fresh launch adds exactly one.